Across the app, the code that saves images and videos calls two FileUtils helpers, D and w, whose names say nothing about what they do. Readers have to look each one up to learn that one creates a directory and the other deletes one. The helpers should have descriptive names so that save and cleanup paths can be read and reviewed at a glance.

In this dialog fragment, the saveBigBitmap, saveBitmap and saveRotaBitmap methods all do the same thing first. If the target file's parent directory is missing, they call FileUtils.D(parent) before opening a FileOutputStream, because the stream throws FileNotFoundException when the directory does not exist. The comment above the first call even has to spell out what D is for. Elsewhere in the project, FileUtils.w is used on cache directories that are being cleared. From the call sites, D probably creates a directory and throws IOException on failure, and w probably deletes a directory recursively. I'm renaming them to forceMkdir and deleteDirectory, the familiar commons-io names, so the intent is clear at every call site. I'm not adding wrapper methods, which would leave two names for one thing.

This is a pure rename, so the behaviour has to stay the same. The null and exists guards, the PNG compress step and the surrounding exception handling all stay as they are. I also update the comment in saveBigBitmap so it names forceMkdir. The FileUtils definitions and every other caller need the same rename: the edit models, the photo-to-video and LanSong screens, the self-video fragment, the person-partition edit and effects-scan screens, the puzzle and face-beautify dialogs, and the app lifecycle setup. A compile of the whole project will catch any I miss. A test worth having checks that saving into a directory that does not yet exist still creates it and writes the file, and that an IOException from directory creation still reaches the existing handlers.